GlideOptions, our app-specific Glide request options class in app.ui3, is built on a5.f_2 and uses opaque, single-letter method names (a, d, f, g, k, p, z and so on) instead of Glide's public options API. Callers can't use the familiar names such as apply, decode, diskCacheStrategy, override, signature or transform, and the class doesn't line up with Glide's own RequestOptions type that RequestManager and RequestBuilder expect. It should be a real Glide RequestOptions, expose Glide's method names, and still return GlideOptions from every chained call so fluent chains keep the subtype.

Right now GlideOptions extends a5.f_2, and almost every override just casts the inherited result back to GlideOptions. Most overrides return a5.a_2, and only a() and clone() return GlideOptions. A few overrides behave differently. k() sets the inherited field v to true and returns this instead of calling super, so it is a lock. z(Transformation) calls A(transformation, true) directly. clone() calls super.c_5() rather than super.clone(), and c_5 is overridden separately to do the same thing. None of this matches Glide's own API, so the class can't be handed to code that expects Glide's RequestOptions by name.

The plan is to extend com.bumptech.glide.request.RequestOptions and override its public methods under their real names: apply(BaseRequestOptions), clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(int, int), priority(Priority), set(Option, Object), signature(Key), sizeMultiplier, skipMemoryCache(boolean) and transform(Transformation). Each returns GlideOptions through a covariant return type, so a chain like new GlideOptions().apply(x).override(w, h) stays typed as GlideOptions. Some of these mappings change signatures: the no-argument r() becomes priority(Priority), and x() becomes skipMemoryCache(boolean). That is deliberate, since the goal is Glide's real signatures, but call sites of the old names will need updating.

A few of the old methods (D, b, h, i, q) have no obvious Glide counterpart that I'm renaming here. I keep them by making the class implement a5.a_2 as well and calling its default implementations explicitly with a5.a_2.super.X(). Plain super.X() would resolve against RequestOptions, which doesn't define these, so the qualified form is needed. They keep their a5.a_2 return type. The cast to GlideOptions still holds as long as those defaults return this or a GlideOptions, but that needs a look in a5.a_2.

Two overrides can't copy their current bodies. The lock currently writes the field v directly, but Glide keeps its locked flag private, so lock() has to call super.lock(), which also returns this. Likewise transform(Transformation) currently calls the two-argument form with true. In Glide that overload is package-private, so I call the public super.transform(transformation), which probably delegates to the same two-argument form with true. clone() simply uses super.clone(), and the separate c_5 override goes away.

This can't land on its own. GlideRequests needs setRequestOptions and setDefaultRequestOptions to take RequestOptions, and setRequestOptions must wrap any non-GlideOptions through new GlideOptions().apply(options). It also needs to use Glide's real field names glide and context. GlideRequest moves to Glide's RequestBuilder names in the same way. Any other callers of the short names (a, d, f, p, u, v, w, z and so on) probably need updating too, and I still need to check for those.

A test should pin down several behaviours. Every chained method on a fresh GlideOptions returns an instance of GlideOptions, with no ClassCastException. lock() returns the same instance. clone() returns a GlideOptions that is a distinct object. apply() with a plain RequestOptions yields GlideOptions, which is what GlideRequests relies on. transform(Transformation) ends with a transformation set the same way Glide's own transform does. It is also worth asserting that D, b, h, i and q still cast cleanly.